The click handling in ClickDispatcher, like several listeners and adapters around it, passes bare integers to Android APIs. Toast durations are written as 0, SharedPreferences modes as 0, activity results as -1, visibility as 0, and adapter-position checks compare against -1. A reader has to know the framework's values by heart to tell what each call does. Elsewhere, comments sit beside such numbers only to explain them. I want these call sites to state their meaning through the framework's named constants, with no change in behaviour, so the PIN, profile, avatar and recovery flows are easier to review and maintain.

Today ClickDispatcher switches on a case number and acts on a target cast to the matching type. The avatar case skips selection when getAdapterPosition() returns -1. The PIN setup case shows toasts with duration 0, reveals the confirm field with setVisibility(0), writes the hash to "ParentAuthPrefs" opened with mode 0, and finishes with setResult(-1). The profile case returns early on position -1. The recovery case reads and writes the same prefs file with mode 0 and reports every outcome with a toast of duration 0. All of this works. The trouble is that each number hides its meaning, and 0 means something different at each kind of call.

The cause is plain: the framework values were written as literals and not named. Each one has an exact counterpart. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, Context.MODE_PRIVATE is 0, Activity.RESULT_OK is -1, and RecyclerView.NO_POSITION is -1. Because these are compile-time constants with the same values, swapping them in changes no behaviour. The prefs file name, the keys, the messages and the control flow all stay the same. That is the property I want, since this is a readability change and not a fix.

I considered adding short comments such as "0 is MODE_PRIVATE", since some nearby files already do that. A comment can drift from the code, though, and the named constant says the same thing in one place. So in the other files I remove those explanatory comments and keep only the ones about actual behaviour. Examples are the note that every registry built from a context shares one file, and the note that returning false leaves the long press unconsumed. I also thought about wrapping the toasts in a helper. That would change structure beyond the goal, so I leave the call shapes alone.

ClickDispatcher needs imports for Activity, Context and androidx's RecyclerView. View and Toast are already imported. The same treatment goes to the sibling files that use the same literals:

- RepeatingTask and AppRegistry use mode 0.
- RemoveAppListener passes the raw NEW_TASK flag value.
- SaveAppListener and RemoveAppListener use toast duration 0.
- AppRegistryAdapter uses flag 1 for GET_ACTIVITIES and visibilities 8 and 0.
- LongClickHandler checks position -1.
- PinSetupActivity uses input type 18, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16).

The other ClickDispatcher cases, and the rest of the project, still need a look for remaining literals of the same kind. This pass covers only the framework values I can match exactly.

One edge case needs care: the comparisons must keep their exact sense. The avatar check stays "not equal to NO_POSITION and host not null", and the profile check stays "equal to NO_POSITION then return". RESULT_OK must stay -1 so that whatever reads PinSetupActivity's result still sees success. The constants have to come from the same classes the project already relies on. That means androidx RecyclerView, which matches the import LongClickHandler also gains.

For tests, the useful pins are behavioural:

- A PIN shorter than 4 digits shows the short "PIN must be at least 4 digits" toast.
- A mismatched confirmation clears both fields.
- A successful setup stores "parent_pin" and "pin_set" in the private "ParentAuthPrefs" file and returns RESULT_OK.
- A click on a holder at NO_POSITION changes nothing.
- Recovery with a wrong answer leaves the stored hash untouched, and a correct answer removes "recovery_answer_hash".

These should pass unchanged before and after, which confirms nothing moved.